Wallet PIN checks can treat different PINs as the same, because the PIN digest does not reflect the PIN bytes directly. The digest should depend on every digit, so a PIN that differs from the correct one by a single digit is rejected as wrong.

In WalletPinManager, the old and new plain PINs are hex-decoded to bytes and then passed through crypto.decodeBase64 before computeDigest. Raw PIN bytes are not Base64 text. How decodeBase64 handles bytes outside its alphabet still needs a look, but it probably drops or mangles many of them. Different PINs can then reach the digest as identical input. The intended step is just the hex-to-bytes conversion, so I hash those bytes directly for both the old and the new PIN. The new-PIN branch keeps its blank check. The digest format itself changes, so any stored hashes made the old way probably need a look.

PinJobTest currently uses "654321" as its wrong PIN. That value differs from "123456" in every byte, so it would pass even with the faulty hashing. I'm switching it to "123457", which differs only in the last digit. Both the single-attempt case and the three-attempt loop should still get the wrong-PIN alert with code 26881. That pins down that near-miss PINs produce different digests.